The viewfinder's result-point adapter and the view it feeds use the cryptic ZXing types `com.a.b.o` and `com.a.b.p`. Switch them to the standard ZXing result-point and callback types so the code is readable and compiles against the normal library.

Right now `ViewfinderResultPointAdapter` implements an interface named `p` and overrides a method `a(o)` that passes each point to `ViewfinderView.addPossibleResultPoint`. The view stores points as `Collection<o>` and, in `onDraw`, reads coordinates through `point.a()` and `point.b()`. It draws current points at radius 6.0f and the previous frame's points at half alpha and radius 3.0f. These names are unclear. The callback clearly plays the role of ZXing's `ResultPointCallback`, and `o` plays the role of `ResultPoint`, whose `a()` and `b()` probably map to `getX()` and `getY()`.

I'll have the adapter implement `ResultPointCallback` with `foundPossibleResultPoint(ResultPoint)`. I'll retype the view's fields, locals, loops and `addPossibleResultPoint` to `ResultPoint`, and read coordinates with `getX()`/`getY()`. This is a rename only. The radii, alpha and frame-swap logic stay untouched. Whatever registers this adapter as a point callback on the decoder probably imports the old `p` too and needs a look. A test should check that a reported point reaches the view and is drawn at `frame.left + getX()`, `frame.top + getY()`.